The learner form item binding no longer lines up with the fields its base binding class declares. The parent class now names its views titleText, subtitleText and icon, and stores the bound item in learnerFormItem. This implementation still writes to and reads from numberText, questionText, infoIcon and formItem, so it no longer builds against the parent. It should bind the same data to the renamed members: the item number on the title, the question on the subtitle, and the info icon's visibility. Form rendering must stay exactly the same for users.

Today the constructor clears the view tags on numberText, questionText and infoIcon, then on the root ConstraintLayout. setFormItem stores the item in this.formItem, sets dirty bit 0x1 and requests a rebind. executeBindings copies that field into a local named formItem. It formats R.string.form_item_number with the item's order, using the number view's resources. For compulsory items it formats R.string.asterisk with the question, using the question view's resources. Under mask 0x3 it sets the two texts and the info icon's visibility.

The parent binding's members have probably been given generic names, and the neighbouring bindings are getting the same treatment. So every this.-qualified reference here to numberText, questionText, infoIcon or formItem now points at something that doesn't exist. The mapping is one to one by role. The number label becomes titleText and the question label becomes subtitleText. The info icon becomes icon, and the stored item becomes learnerFormItem. Nothing about what gets bound changes, only which member it goes through.

I'm keeping the local variables as they are, including numberText, questionText, formItem and the long visibility local. Renaming them would widen the change without any benefit. Once the fields are renamed, the locals no longer share names with view fields, so the shadowing that made this.numberText and the local numberText easy to confuse goes away. I also leave setFormItem's name alone. It is an override, so its signature has to match the parent, and only the field it assigns to changes. The stale "read numberText.getResources()" comments can stay, since they still describe the logic.

The edge cases are the ones already in the code. A null item leaves the texts at their defaults. The asterisk branch runs only when dirty bit 0x20 is set. The resource lookups now go through titleText and subtitleText, but any view's resources give the same strings, so the output is unchanged. I need to check every this. reference in the file, including parts I don't plan to edit, so that none of the old names are left. I also need to confirm the parent really declares learnerFormItem without an m prefix. The sibling bindings use mLearnerFormItem and mFormState, so this one needs a check.

A test should inflate this binding and set an item with a known order and question. It should check that titleText shows the formatted number and subtitleText shows the question, including the asterisk form for a compulsory item. It should also check that icon's visibility follows the item's show-info-icon flag. Finally, it should confirm that a value passed to setFormItem is what executeBindings renders.